The launcher helper in LaunchApp gets the application through androidx.test's ApplicationProvider, so the harness depends on the androidx test core library just for that one call. It should get the app straight from Robolectric, so start() works without that library on the class path.

Right now start() calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then uses that Application's package manager to build the launcher intent for its own package name, prints the label, and opens the intent. Under Robolectric that provider probably just hands back the runtime's application anyway. So the only thing it adds is an extra dependency that the harness's class path may not carry. I'd rather ask Robolectric directly through RuntimeEnvironment.getApplication(), which is typed as Application and needs no generic cast. The call still has to happen after Robolectric has set up its environment, the same constraint the old call had.

I still need to check whether any other part of this file or the harness uses ApplicationProvider. If this import is the last reference, the androidx test core dependency can probably be dropped. Separately, AndroidResources now leaves stubs/server out of the app's resource roots, since that stub belongs on the test class path. A test should pin down that start() resolves a non-null launcher intent for the app's own package and returns an opened Activity.